When the article share screen is closed, its WebView is not torn down. Its JavaScript bridge stays registered, it stays attached to the layout, and it is never destroyed. This can leak the activity and its memory. Closing the screen should fully release the WebView.

Today `onDestroy` in `ZCArticleShareActivity` only calls `super.onDestroy()` and `hideLoading()`. The `mWebView` it holds keeps its registered JavaScript interface, named by `ZCArticleShareInterface.JS_INTERFACE_NAME`, and stays in its parent view. Its native resources are never freed. The interface object probably holds a reference back to the activity through the `ArticleShareCallback` it implements, so the destroyed activity can stay reachable.

In `onDestroy` I will run the usual teardown order. First I remove the JavaScript interface. Then I detach the WebView from its parent, cast as a nullable `ViewGroup`, because destroying a WebView that is still attached can log warnings or misbehave. Then I call `destroy()` and set `mWebView` to null. The null-safe `let` covers the case where the WebView was never created. I keep this after `hideLoading()` in case that call touches the view. To test it, finishing the activity should leave no retained instance in a leak check, and a second destroy path should not crash on a null WebView.